The local database opens with a file password that is fixed in the code. It should come from the program settings instead, defaulting to the built-in value so existing database files still open. Recovering from a damaged database is also broken. Answering "Yes" to the delete question does not actually give a fresh, working database. Answering "No" or "Cancel" leaves the program running with no connection, so every later store call fails. Yes should delete the files and create a new database. Declining, or a failed rebuild, should show the error and end the program cleanly.

The `LocalStore` constructor builds the H2 URL with CIPHER=AES inside the try block and connects with "default_user" and the fixed string "file_password default_password". With AES, H2 reads that string as a file password and a user password separated by a space. So the file password is baked in. I want it to come from the user preferences node of `WMS4`, falling back to the built-in value. That keeps files created so far readable. The user name and user password move to constants on `TestLabel` so tests can open the file the same way.

The recovery branch is the real bug. It runs when `getConnection` throws, so `con` has never been assigned. On Yes it calls `dropDatabase()`, which calls `con.prepareStatement` on a null connection. That is probably a NullPointerException, and the `SQLException` catches inside `dropDatabase` do not handle it. Even if the drop worked, `createDatabase` would run against nothing. The old comment about dropping the tables so that CREATE TABLE IF NOT EXISTS does not keep damaged ones assumes a working connection, which this path never has. On No or Cancel the constructor simply returns, and the program carries on with a null `con`.

Reusing `dropDatabase` is not possible, because it needs a connection. I'll delete the files with H2's `DeleteDbFiles` for "wms4_database" in the user directory, in quiet mode. Then I'll connect again with the same URL and password, so I compute both before the try block. After that I create the tables and statements and return. If the second connection also fails, I print its stack trace and report its message instead of the first one. Every path that doesn't return shows "…\nDas Programm wird beendet." in an error dialog and calls `System.exit(0)`. That covers No, Cancel, and a failed rebuild. Exiting beats limping on, because no store method works without `con`. I capture the original localized message before the question dialog so the final dialog can show it.

There is one edge case. Changing the file password setting makes an existing file unreadable with the new password. H2 reports that as an exception too, which probably lands in this same dialog. I leave the other branch of that if and the `InstantiationException` handling as they are.

While I'm in this file, the statements created in `getPersonLabels`, `getTestSessionLabels`, `getTestSessionIndexes` and both drops in `dropDatabase` are never closed. I'll move them into try-with-resources. Closing a statement also closes its result set, and since the catches stay the same, behaviour is otherwise unchanged. The comment about each drop having its own try moves above the first one.

The tests need a user home of their own, and they should delete the database files and the preference after each run. The first test sets a custom file password, stores a person and disconnects. Opening with the built-in password must then be refused, and a new store must read the person back. The second test overwrites the .mv.db file with random bytes and answers Yes. The store must be connected and accept an insert. The third test damages the file and answers No and then OK. The exit status must be 0, and the second message must end with "Das Programm wird beendet.". This needs the shared dialog-answering helper and an exit-trapping helper from the other tests.